The power wire blocks, both the plain wire and the obsidian wire, have an item form that should be drawn by the mod's custom item renderer. Today no renderer is registered for them on the client, so they probably appear wrong in hand and in inventories. Wires should render consistently, like the liquid storage item.

The client proxy registers a RenderBaseItem with MinecraftForgeClient for the liquid storage block's item only. It guards the call by checking that the block handle's getBlock() is not null. The wire blocks, blockWirePower and blockWirePowerObsidian, are set up with ItemWire as their item class. My understanding is that ItemWire expects to draw itself through RenderBaseItem, but nothing registers that renderer for the wires' items. So the wire items likely fall back to the default rendering. I still need to look at ItemWire to confirm it depends on that renderer.

The fix is to copy the existing liquid storage pattern once for each wire block. Each call keeps the same null guard, so a wire that is disabled or never created is skipped and does not crash. I considered folding this into a loop over block handles. With only three entries, the plain repetition is easier to read. I will also add a short comment saying why the wires need the renderer. This is client-only rendering, but the Start harness in the tests runs a client (WorkbenchTest opens a GUI screen), so a test can pin down which renderer each wire item has. The check can also be done by hand: hold each wire and look at it in the inventory.